In the to-be-confirmed order detail screen, two action methods have names that do not match what their buttons do: one is named as if it confirms the order, the other as if it resets it. Rename them to describe the real actions, consistent with the matching logistics detail screen.

In ToConfirmedDetailActivity, confirmOrder first checks that order is non-null, then tests whether money is null or 0, or whether getOrdersState() is 1 or 9. That guard looks like it decides whether a resend can be cancelled, not whether an order gets confirmed. resetOrder reads the login_token through SpUtils and shows loadingDialog before calling the order service, which probably closes the order. The sibling ToConfirmedLDDetailActivity is being brought in line at the same time: its equivalent confirmFreight becomes cancelResend, and the tv_reset_order click now calls it. So I am using cancelResend and closeOrder here.

This is a rename only. The method bodies, the null check and the state conditions stay the same. Every caller in this activity, probably the onClick switch, still needs updating to the new names, or the code will not compile. I should also look for any other references. No test can tell the old and new behaviour apart, so the check is that it builds and that each button still triggers the same service call.